When the Discord setup command clears old messages from the link channel, it can fail, probably when some of those messages are too old for bulk deletion. The user then gets no reply at all. Setup should clean up reliably and always tell the user whether it succeeded or failed.

Right now the setup handler collects the messages to remove into toDelete. It deletes a single message directly and passes anything larger to linkChannel.deleteMessages. As far as I know, JDA's bulk delete rejects messages older than about two weeks, and a failure in that chain is never handled. Beyond that, the future the whole handler hangs off, probably the history retrieval, has no failure branch. If anything throws inside it, the deferred interaction is never answered, and the user is left staring at a pending reply.

I'll switch to linkChannel.purgeMessages. It probably deletes recent messages in bulk and falls back to deleting older ones one at a time, so mixed ages should work. It returns futures rather than a RestAction, so there is nothing to queue. I'll also add an exceptionally handler on the outer future that sends the "setup.failed" embed ephemerally through event.getHook() and returns null. A test should cover two cases: a channel holding messages older than two weeks still completes setup, and a failure in the retrieval stage still produces the failure embed.